Names of stored items (folders, files, links) are passed around as `Cursor` values everywhere. That includes creating an item, checking whether it exists, looking up a key, renaming, and resolving name conflicts. The type's name says nothing about what it holds, and in signatures like `tryCreate(FolderItem, Cursor)` it reads as a position rather than a name. We want a type whose name plainly says it is an item name, used consistently across the store API and its tests. Behaviour must stay the same, including duplicate and invalid name checks and the "A (2)" style renaming.

Right now every store call that takes a child's name takes a `Cursor`. Tests build one with `Cursor.of("A")` and hand it to `createItemWith`, `exists`, `getChildOrThrow`, `findKey`, `setName`, the `LinkKey` constructor and `createLink`. The conflict-resolution hooks all take the same type: `tryCreate`, `replaceExisting`, `chooseAction`, `lookupTarget` and the rest. The value is clearly an item name, but the type name hides that, and readers of the resolver subclasses have to guess what a cursor means there.

I'm going with a straight rename to `ItemName`, keeping the `of(String)` factory, so call sites change only in the type token. I could have added a new type and left `Cursor` as an alias or adapter. That would leave two names for one concept and invite drift, so a clean rename is better. Some API still takes plain strings, for example `makeUniqueName("A")` and `FilePath`. Those stay as they are, since changing them is out of scope.

The production side has to change too: the type itself, every signature on `FolderItem`, `Folder`, `FileNode`, `LinkKey`, and the abstract resolver methods that subclasses override. Those overrides only compile if the parameter types match exactly. That means every subclass of the resolver needs updating at the same time, or it no longer compiles. I need to check whether anything serializes the class name, such as the operation queue or the saved store. If it does, old `queue.bin` files must still load after the rename, and that needs a look before I commit to it.

For tests I'm updating `StoreTransferTest`, `StoreConflictTest`, `StoreFolderTest` and `StoreQueueTest` mechanically and keeping their assertions. The existing assertions should still pin down these behaviours:
- "A" duplicates and "" or "a/b" are rejected as invalid.
- Copies become "x (2).txt" and "A (2)".
- A move removes the source.
- Links resolve to the right target.
- Queued jobs replay after a restart without being applied twice.

The queue restart tests matter most, because they exercise persisted data that may carry the name type.